Our lambda classes check non-null parameters with the terse calls `Intrinsics.e` and `Intrinsics.d`, which say nothing about what they check. We want the descriptive Kotlin intrinsic names, `checkNotNullParameter` and `checkNotNullExpressionValue`, used everywhere, so the null checks read clearly and keep the same behavior.

In ColorTextBinder both branches cast p1 to Theme and call `Intrinsics.e(theme, "$receiver")` before applying colors. Branch 0 sets both the drawable tint and the text color from accentColor. Branch 1 sets both the drawable tint and the text color from secondaryTextColor. The `e` name gives no hint that this is a parameter null check. I am swapping it for `Intrinsics.checkNotNullParameter` with the same arguments, so the "$receiver" label stays the same. The color calls and return values are left untouched.

This isn't only about this file. Many lambdas make the same calls, and the binders that look up views also use `Intrinsics.d` for the findViewById results, which becomes `checkNotNullExpressionValue`. I'll change them all in one sweep rather than leave mixed names. Before I do, I need to check that the Intrinsics class we compile against really provides both named methods with the matching (Object, String) signature. A test should confirm that a null Theme still throws from invoke and that a non-null Theme still applies the chosen color.